Several places in the app pass raw integers such as 0 and 8 to setVisibility. They rely on comments to explain that these mean visible or gone. The calls should use Android's named visibility constants instead, so readers can see the intent directly and do not need to trust or maintain those explanatory comments.

In DropdownToggleListener.onClick, the recent-numbers list is hidden with View.GONE when it is shown. Otherwise, when recentNumbers is non-null and non-empty, it is shown with setVisibility(0), and a comment explains that 0 is View.VISIBLE. The hide branch already uses the constant, so this one literal is inconsistent. The comment is only there to decode it. The same pattern of 0 and 8 shows up in other classes too, such as the web view client, the countdown timer, the reservation updaters and the list adapters.

I'll replace each literal with View.VISIBLE or View.GONE, importing android.view.View where a file lacks it, and trim comments that only translate the numbers. The values are identical, so behaviour shouldn't change: the toggle still hides a shown list, still shows it only when recent numbers exist, and still posts NotifyAdapterTask afterwards. No new test is needed. A build will confirm the imports, and a quick toggle check will confirm the dropdown still shows and hides.